The chat-list database adapter for DBImChatInfo calls the DBFlow library through short, unclear method names (e(), a(), b(), h()) instead of the library's named API. Nobody can tell what each call does, and it probably does not build against the DBFlow version the project links. The adapter should use DBFlow's real, readable calls when it writes column values, checks whether a chat row exists and builds the primary-key condition. Stored data and behaviour must stay the same, so existing chat rows keep loading and saving as before.

Today the adapter fills ContentValues in bindToInsertValues by calling `.e()` on each DBImChatInfo_Table property to get the column key. Nullable fields are written as explicit NULLs. targetRole goes in as the enum name, and modifyTime goes through global_typeConverterDateConverter, writing NULL if the date or the converted value is null. The primitives cacheIndex, unreadCount, vipFlag, periodFeeType, weixinFlag and isVip are written as they are. exists builds `new Select(Method.a(...)).from(DBImChatInfo.class).a(clause).a(wrapper) > 0`, and getPrimaryConditionClause uses `ConditionGroup.h()` and `clause.b(DBImChatInfo_Table.id.b(model.getId()))`. The logic is sound. The trouble is that the names carry no meaning and do not match the API the rest of the project is moving to.

The exists query makes this worst. The same name `a` stands for the count method, for attaching the WHERE condition and for running the count against the wrapper. `b` means both "and" on the group and "equals" on the property. A reader has to guess from argument types, and a compiler has to match these names to real library methods that probably do not exist under them. Other files changed at the same time show where this is going: the ServiceSubscriptionInfo adapter now imports ConditionGroup, Method, Select, ModelAdapter and DatabaseWrapper under their real names, and ImChatRepository now uses subscribeOn, flatMap and map in its Rx chains. This adapter has to match them.

I map each call to the DBFlow method it stands for. Property `.e()` becomes getCursorKey() everywhere a column key goes into ContentValues. `Method.a` becomes Method.count. The Select chain becomes `.where(getPrimaryConditionClause(model)).count(wrapper)`. `ConditionGroup.h()` becomes ConditionGroup.clause(), the group's `b` becomes and, and the property's `b` becomes eq. I could instead keep the short names behind small forwarding helpers, but that keeps the unclear names in every generated adapter and adds an extra layer for no benefit. Calling the library directly is simpler and matches the other adapters.

Behaviour must not move. Every put and putNull still targets the same column, in the same order, with the same null checks. targetRole still stores name(), so the existing comment about renamed UserRole constants still holds. Primitives still store 0 when unset, not NULL. exists still counts rows and returns true for any count above zero. The primary clause still uses only `id`, matching PRIMARY KEY(`id`). In two places it is easy to slip. The `.b(value)` on the property has to become eq, not and, and the two `a` calls in the Select chain have to go in the right order: first the condition, then the count on the wrapper.

The imports of this adapter need a look so that ConditionGroup, Method, Select, IProperty and the property type resolve under their real packages, as ConditionGroup, Method, Select and the property type now do in the ServiceSubscriptionInfo adapter. Any other methods in this file, such as cursor loading, statement binding or the creation query, probably call the same short names and need the same treatment. Other generated adapters need it too.

A test should insert a DBImChatInfo with some nullable fields set and others null, then check that the ContentValues keys match the table's columns and that the nulls come out as explicit NULLs. It should check that a null modifyTime gives a NULL column, that exists returns false before saving and true after, and that getPrimaryConditionClause compares on id alone. A round trip of a row with a targetRole set should load the same enum back.